The betslip badge still casts the first betslip selection to BetslipBetViewModel before reading its odds. Selections across the betslip code are now properly typed, so this redundant cast only adds noise and an extra import. The badge should show the same odds without it.

In the match-combo branch, BetslipBadge builds its body text from the odds of the first selection. It reads them through getSlip().getSelections().get(0), casts the result to BetslipBetViewModel, then calls getBet().getBetOdds() and formats the value with two decimals in Locale.US. The cast is left over from when the selections list was probably untyped. Elsewhere the same list, in BetslipFragment, is now used without casts, which suggests getSelections() returns a list of BetslipBetViewModel. I will confirm that in the slip class before editing.

The fix is to drop the cast, call getBet() directly, and remove the now-unused BetslipBetViewModel import. The output and the empty-list behaviour stay the same: get(0) is unchanged, so I am not adding a guard. Compiling is the main check. A badge test could still pin down that the first selection's odds are formatted to two decimals in the text.